WorldLoader reads its JSON world definitions through helper calls whose names (w3.c_2.b for the charset, o3.b_2.c for reading the text, o3.a_2.a for closing the reader) are unclear and say nothing about what they do. The reading of assets should use plain, standard Java instead, with UTF-8 decoding and a reader that is always closed, so the loading path is readable and maintainable.

WorldLoader opens the asset stream and wraps it in an InputStreamReader with a charset taken from w3.c_2.b. If that reader is not already a BufferedReader, the loader wraps it in one. It then reads all the text with o3.b_2.c and closes the reader in a finally block with o3.a_2.a, which also receives the captured failure. The names of these helpers tell nothing about what they do, and the rest of the project is moving to readable names (Scene, Camera, Color4 and others). I plan to replace them with standard Java: StandardCharsets.UTF_8 for decoding, reader.transferTo into a StringWriter for reading, and reader.close() in the finally block.

I assume w3.c_2.b is UTF-8, but I should confirm that. The existing failure variable and catch/rethrow remain, though after this change close() no longer receives the failure. If close() throws after a read error, its exception would replace the original one rather than being attached as suppressed, so this is probably worth a look. Reader.transferTo exists only from Java 10, so I need to check that the target Android API level and desugaring support it. A test should load a sample worlds JSON that contains non-ASCII text and confirm it parses unchanged.